The approval list screen no longer builds against its view model, which now exposes list results through a different LiveData carrying a possibly null list, and exposes UI events through a getter. The screen should compile again and treat a missing list as empty.

Today `initObserver` observes `vm.approvalLiveData` and destructures each emission into `isRefresh` and `datas`. The refresh branch then calls `datas.isEmpty()` to decide whether to show the empty page. The view model now publishes this pair as `liveData`, and the list half is probably nullable. Plain destructuring would give a nullable list and break that check. So I read `it.first` and `it.second.orEmpty()`. A null payload then takes the same path as an empty list, and on refresh shows the empty page instead of crashing. Everything that follows the check keeps working on a non-null list.

The event collection calls `vm.getUiEventFlow()`, because the flow is probably reachable only through an accessor now, not the old `uiEventFlow` property. I am not adding an alias on the view model, since that would leave two names for one stream.

The `repeatOnLifecycle(STARTED)` collection and the rule that drops events while the activity is finishing stay as they are. The Hilt entry point and base class are changing to the standard dagger annotations alongside this, and the inject call has to keep resolving to this activity type.

A test should check three things. A refresh emission with a null list shows the empty page. A non-empty refresh still fills the list. Events are still delivered only while the activity is started.